Inline video and voice messages in chat bubbles need three fixes. First, if requesting a video's stream ticket throws, the error is not caught and it can end the app. It should instead show as an error inside the bubble. Second, replaying a video downloads it again every time the bubble comes back on screen. Playback should reuse the app's media cache, so a video already seen plays without fetching it again. Third, the voice message progress bar only shows progress. Tapping a point on it should jump playback to that spot.

Today InlineVideo starts loadInlineVideoStream with a lambda that calls requestVideoStream directly. That loader already handles a null result: it sets err and clears loading. But if the request throws, the exception leaves the LaunchedEffect and nothing catches it. I'll wrap the call in runCatching and turn any failure into null. That path ends in the bubble's error state. I'd rather not put a try/catch inside loadInlineVideoStream itself, because other callers probably depend on its current contract, and the failure is specific to this request. One thing to watch is that runCatching also swallows cancellation. Here that only happens when the bubble leaves composition, so setting state at that point should be harmless, but it is worth keeping in mind.

For caching, the player is currently a plain ExoPlayer.Builder(context) playing MediaItem.fromUri. That means every time the player is recreated, which happens whenever url.value changes or the bubble re-enters composition, it streams over the network again. I'll give the builder a DefaultMediaSourceFactory whose data source factory comes from BralebexMediaCache.dataSourceFactory(context, false). I'm assuming that second argument is the right mode for streaming playback and still need to confirm that in the helper. The ticket URL is different on each request, so keying the cache by URL would never produce a hit. I'll set a custom cache key built from the attachment id plus a ":video" suffix, which keeps the same attachment's entries distinct from other variants. Cache data sources are marked unstable in Media3, so the composable needs @OptIn(UnstableApi::class).

For the audio bar, I'll add a pointerInput keyed on playback.durationMs with detectTapGestures. A tap maps the x position to a fraction of the width, multiplies by the duration, and calls BralebexAudioPlayer.seekTo. I'm assuming seekTo exists on that player and acts on the currently active track. The bar only renders while the item is active and durationMs is above 0, so the division has a real duration to work with. Keying on durationMs means the gesture handler restarts when the duration becomes known or changes. The modifier goes before the padding so the tap area also covers the vertical padding around the visible bar.

Tests should cover three things. A ticket request that throws should leave the bubble showing an error, not crash the app. Two playbacks of the same attachment, each with a different ticket URL, should share one cache key. A tap at the middle of the progress bar should seek to about half the duration.